Our GraphQL input and response adapters write every JSON key through `u0`, an extension imported from the `B1` package. It is unclear what that helper adds, and it makes adapters like `TypeAdapter`, `ProfileFieldAdapter2`, `SsoVendorAdapter`, `UserAdapter` and `UserAdapter2` hard to read and review. One line in `TypeAdapter` already calls `writer.name("type")` directly, so the style is inconsistent. Please have the adapters write field names with the standard Apollo `JsonWriter` API and drop the dependency on `B1.u0`. Key names, key order and the omission of absent optional keys must not change.

Right now each `toJson` branch in `TypeAdapter` writes a key by calling `writer.u0("...")` and then hands the value to an adapter such as `StringAdapter`, `NullableStringAdapter.present()` or `accessType.nullable().present()`. Some fields skip the adapter and call `writer.value(...rawValue)`. The import `B1.u0` is the only thing that makes this compile. What `u0` does beyond naming a key is unclear. Every call site passes the key right before its value, so it probably just forwards to `JsonWriter.name`. Branch 5 already mixes styles: it calls `writer.name("type")` at the end of the `IntAdapter` line.

The need is clarity and consistency, not a behaviour fix. A reader of these adapters has to know what an unexplained `u0` from `B1` means, while `JsonWriter.name` is the documented Apollo call. I want to replace every `writer.u0(key)` with `writer.name(key)` and drop the import. Leaving `u0` in place and documenting it would keep the odd dependency and the split between the two styles. Wrapping `name` in a new, clearer helper would add a layer nothing needs. The direct call is the smallest change and matches the one line that already uses it.

The replacement has to be purely mechanical. In `TypeAdapter` the key strings and their order stay as they are. So do the `Optional.Present` guards around `label` in branch 1 and around every field of the all-optional input in branch 6. The unconditional `visibility` write in branch 3 and the `KotlinxLocalDateAdapter` path for `date` also stay. Branch 5's odd pairing, where the `id` line also emits the name `type`, must stay exactly as it is. Only the `u0` wording in its comment changes. The class doc comment and that inline comment both mention `u0` and should say `name`, or they will describe a call that no longer exists.

The same substitution applies in the other adapters. `ProfileFieldAdapter2`, `SsoVendorAdapter`, `UserAdapter` and `UserAdapter2` each import `B1.u0` and use it for every key, except the keys that `ProfileFieldAdapter2` names through its boolean helpers. In `ProfileFieldAdapter2` the `HashCombiner.writeOptionalBoolean` helpers take the name of the following key as an argument. That contract has nothing to do with `u0`, so those calls stay as they are. Only the comment that says the next line has "no u0 of its own" needs rewording. There are more adapter files beyond these, so I will search the whole project for `u0(` and `import B1.u0` and convert them all. Otherwise some files will still use the old call or will no longer compile. Whether `B1.u0` has any other callers, and so whether it can go entirely, still needs a look.

Before deleting anything I should confirm that `u0` really has the same effect as `name`. If it did anything more, such as escaping or recording a path, switching would change the output. If its body turns out to be more than a plain forward, I would stop and reconsider rather than swap the calls.

Tests should pin the serialized output, not the call used to produce it. For each `TypeAdapter` index, serialize a sample value and compare the JSON to a golden string, checking key order. They should cover branch 1 and branch 6 with both `Optional.Absent` and `Optional.Present` values, so omitted keys stay omitted. Branch 5 should still produce `id` followed by `type`. The same golden comparison for `UserAdapter`, `UserAdapter2`, `SsoVendorAdapter` with and without `role`, and a phone field in `ProfileFieldAdapter2` would show that the output is unchanged.